Our seeker log data can only carry the name of the view an element or event belongs to. When a user runs a job search, there is nowhere to record its outcome: how many jobs came back, the query, the jobs' source and the search's id. We need search results logged alongside the view name so search behaviour can be analysed.

Today `SeekerLogData` holds `bitField0` and a single `viewName` message. Its runtime hook (the `case 2` branch of `a`) hands `E` a schema descriptor and an object array that lists only "viewName". Nothing else can be serialized, because the runtime only knows about the fields named in that descriptor and array. I want a second, independent sub-message for the search result, carrying the count, keyword, source and id. I prefer that over adding loose fields or overloading the view-name data, because a search is its own concept and most events will not have one. It goes in as the next field number after `viewName`, as a message-typed field. The descriptor's counts have to grow, and the object array must list "viewName" and then "searchResult", in field order.

Edge cases follow from this. Events without a search leave `searchResult` unset. Data written before this change, with only `viewName`, still has to parse. The writers have to set the field's presence bit like they do for the view name. The new `SearchResultData` type needs its own message hooks and parser. A test should round-trip an instance with both fields, one with only `viewName` and one with only `searchResult`. It should also check that the default instance has no search result.